The layout API exposes the font render context through a method called getFontRenderContext2, which tells callers nothing about what the "2" means or which context they get. It should get a clear, descriptive name that says it is the context used for layout measurement. This keeps text-measuring code readable.

In this file, AttachmentBox works out its ascent and its descent (plus leading) from font.getLineMetrics("a", getFontRenderContext2()). That method is declared on the LayoutElement2 interface. AbstractBox passes it up to its parent, the delegating classes pass it to their delegate, and Page, Column and an inner class of LayoutBox return a stored context. The "2" suffix looks like a leftover disambiguator. It is unclear what it separates the method from, and it hides the method's purpose. I am renaming it to getLayoutFontRenderContext everywhere rather than adding the new name next to the old one as a forwarding alias. Two names for the same hook on an interface would invite overrides that only implement one of them.

The rename has to reach every implementer and caller together, or the build fails. That means the interface, AbstractBox, ElementDelegate, DelegatingElement, Page, Column, LayoutBox, TextLine, FontContext, TextFlowLayout, TextLineBreaker and LineBreakTextSource, plus the two metric calls here. The behaviour stays the same: the same contexts are returned and passed along. Existing layout tests should pass unchanged. Reflection or string-based lookups of the old name probably need a look.